Registering a summary client can change the selection's models text even when the request is already covered by the current selection and nothing is republished. The selection also shares the caller's tag list, so later edits by either side leak across. The selection's state should change only when it is actually replaced, and tags should stay independent.

Right now the registration method sets the modelsText field to null up front and then fills it from joinModels() when SummaryPanel.flag or includeAll holds. It does this before adding the client and before the check for a request already covered by the current selection. So a covered request, which probably returns without republishing, still leaves modelsText changed under an unchanged account, includeAll and tag list. I compute the text into a local and assign the field only in the branch that sets account and includeAll, calls fillTags and publishes. That keeps the rule "cleared first" true for any registration that replaces the selection, without touching it otherwise.

fillTags stores the caller's list by reference when there is a sole client. Later merges for more clients then add into the caller's own list, and the caller's edits change our tags. Copying into a new ArrayList fixes both, and the doc comment needs to say so. Tests should pin down that a covered request leaves modelsText unchanged, and that changing the passed list afterwards does not change the tags.